On the traffic-violation (break regulation) screen, paging gets confused once a month filter is involved. Picking a month does not reset paging, and loading more after choosing a month fetches unfiltered records and mixes them into the month's list. Pull-to-refresh still brings back unfiltered results, but a later load-more should not keep using a month filter that no longer applies. Cleared lists should disappear from the screen at once. A load-more that fails on the network should not skip that page next time.

Right now, when the user picks a month, the code clears `list` if it isn't empty and calls `getData` with the year and month split out of `dates` ("yyyyMM"). It never touches `page`, so whatever page count a previous load-more left behind stays. `onLoadMore` bumps `page` and always calls `getData(cardId, null, null, page, 10)`. That drops the filter, so unfiltered records get added to a filtered list. Pull-to-refresh resets `page` to 1 but leaves `dates` alone. In both places the list is cleared without telling `breakRuleMultiAdapter`, so the RecyclerView can keep showing rows that are already gone until the response arrives, or indefinitely if the request fails.

I'll make `dates` the single record of which filter is active. Choosing a month sets it and resets `page` to 1. Refreshing sets it to null, since refresh already asks for unfiltered data. Load-more takes year and month from `dates` when it isn't null, otherwise it passes nulls. I'll call `notifyDataSetChanged()` right after each clear so the screen matches the data. In `onFailure`, `page` has already been bumped before the response comes back. So I roll it back, but only when the failed request's `page` is above 1 and still equals the activity's `page`. That guard leaves a failed first page alone, and it doesn't undo a page value that a newer refresh or date pick has already reset.

Edge cases to think through. A late failure from an old load-more arriving after a refresh: the equality check handles it. A refresh that happens while a filtered load-more is still in flight: it can still append stale rows, and I'm not solving that here. Tests should check that load-more after picking a month sends the same year and month with page 2. They should also check that refresh clears the filter for later load-mores, and that a failed load-more asks for the same page again on the next try.